Preference keys and sentinel values are written as raw literals all over the code, such as "birthday" in BioRythmUtils and -200 for an unknown biorhythm that BlendingManager compares against. A typo or a changed value in one place silently breaks another. Each key and sentinel should have a single shared definition.

BioRythmUtils currently reads the birth date with the literal key "birthday". When no date is stored, its calculation returns the magic -200. BlendingManager separately checks nEmotion and nIntelligence against that same -200 and maps them to the wild value 255. Nothing ties the two numbers together, so changing one side quietly breaks the fallback. The BlendingManager check runs after getBioValue on the int-cast result, so whether -200 survives that call still needs a look.

I'm having BioRythmUtils read the key through the shared Spreference key constants. It will return BlendingManager.BIO_INVALID, which BlendingManager also compares against. Putting the sentinel on the consumer keeps producer and consumer on one definition. The stored key strings must not change, or existing installs lose saved data, so the new constants have to equal the current literals exactly. A test should pin that an empty birthday still yields the sentinel, and that the sentinel becomes WILD_VALUE.